The helper methods in this class that write small marker files (birth, pid and similar) are unreliable. The text often never reaches the file. The birth-year value can be a year off around New Year because the format pattern yields the week year instead of the calendar year. On Android P and later, the process-name methods look up the name but write nothing, so newer devices never get the pid file that older devices do. Every write should land, the year should be the calendar year, and the process name should be recorded on all API levels.

Every writer in this class follows the same shape. It checks a file, opens a new FileWriter on it, appends a string built from a value and a numeric suffix (for example birthFullTime + 1589, tempWidth + "5466", processName + 5296), and catches IOException. None of them ever closes the writer. FileWriter encodes and buffers its output, so a short string like this can sit in the buffer and never reach the file. Opening the writer still truncates the file. The likely result is an empty file where a value was expected. This is the main fault, and it repeats in every write in the class.

The fix is to call close() right after each append. close() flushes the buffer and releases the file handle. A helper shared by all these near-identical blocks is tempting. But each method differs slightly in its path, its value and whether the suffix is a string or an int. The same close() call is being added in the matching spots in Query30Util, Authorization13Naming and DeviceInfoWriter, and probably in the other utility classes too. Keeping each method's current structure keeps the change easy to review and consistent across those files, so I am not refactoring here.

The birth-year methods (writeBirthYear0, writeBirthYear12, writeBirthYear4) build a SimpleDateFormat with "YYYY". That pattern is the week year. For a few days around New Year it can differ by one from the calendar year, and the derived year part then shifts by one. Switching to "yyyy" gives the calendar year. The arithmetic after it stays the same: subtract the constant, add "-01-01", then the suffix. The comments already note that for current years a large constant like 3219 makes the year part negative. I am not changing that.

The process-name methods have two branches. Below P, they work out the name from the pid and, if /sdcard/pid_N.txt exists, write processName followed by N. From P on, they only call Application.getProcessName() and stop. So newer devices never record anything. I want the P+ branch to do the same file write as the legacy branch, with the same path and the same suffix per method: 5296, 3895, 6243, 8769, 4593, 9213, 925, 382, 2639. The Javadoc on writeProcessName1 and writeProcessName6 says the file is written only on the older branch. That will be wrong afterwards, so those comments go. The same wording in Query30Util and DeviceInfoWriter is being updated too.

A few edge cases. The file-exists guard stays in both branches, so nothing is created where no marker file exists. FileWriter(file) without the append flag still replaces the file's contents. The "append" in the call only adds to what this writer writes, so a second call overwrites the first. On P+, getProcessName() can in principle return null. String concatenation would then write "null" followed by the suffix, the same as the legacy branch does when its lookup fails, so both branches behave alike.

For tests, I would create the marker file first, call each method, then read the file back and check the exact content. The check should run on both sides of the P version check so that the new branch is covered. It should also assert that nothing is created when the marker file is missing. For the year, a test needs control of the clock, probably through a shadowed or injected date. It should check a date such as late December where the week year and the calendar year differ, and assert that the calendar year is used.